Every toast in the supplier visiting-record draft screen, and in the other visiting-record screens, passes its own hard-coded display time of 500 to `ToastUtil.showInfo`. The same number is repeated in dozens of places. Changing how long messages stay on screen therefore means editing every call by hand, and it is easy to miss one and end up with inconsistent behaviour. I want one app-wide toast display duration that all of these screens use, so the timing can be tuned in one place. What the user sees today should not change.

In the supplier visiting-record draft activity, every call to `ToastUtil.showInfo` ends with the literal `500`. That covers the validation messages in `saveDraft()` and `save()`, the "could not load way/type" messages, and the selection check. It also covers the result handlers for saving a record, saving a draft, updating, uploading images, deleting an image and deleting the record. The sibling activities have the same pattern, including `SupplierAddVisitingRecordActivity`, `AddVisitingRecordNewActivity` and `VisitingRecordDraftDetailActivity`. The number carries no meaning at the call site, and nothing ties the copies together.

The real problem is duplication. Nothing here is broken, but the toast duration is a product-wide setting spread across many copies. A single shared value is the natural fix. The project already has a `com.nornerex.crm.constant.CommonConstant` class for app-wide constants, so I'll add `TOAST_SHOW_TIME` there, import it in each activity, and pass it in place of the literal. I'm not changing `ToastUtil` to drop the parameter or to supply a default overload. Other callers may rely on passing a custom duration, and a change to the helper's signature would affect far more of the project than these screens. I'm also not adding a per-activity field, because that would only move the duplication around. The constant's type must match the third parameter of `showInfo`, which I still need to check in `ToastUtil`. Its value should stay 500 so nothing visible changes.

I'm deliberately leaving the `Handler.postDelayed` delays alone. These are the 1000 ms waits before the page closes, plus the upload-failure path, which the comment describes as closing after 700 ms. They are a different idea: how long to wait before finishing the activity, not how long a toast lasts. The comment on the success path does say the one-second delay is there so the success toast stays visible before the page closes. That coupling is worth keeping in mind. If `TOAST_SHOW_TIME` is ever raised well past those delays, the page could close while the toast is still meant to be showing. For now the values line up as before, and folding those delays into the toast constant would blur two separate settings.

The edits have to be complete across the shared flows, or the point is lost. This file and its siblings are largely copies of each other. `saveDraft`, `save`, the way and type pickers and the event handlers all repeat the same calls, so I'll sweep each visiting-record activity and any other screens that call `showInfo` with a bare number. Each touched file needs the `CommonConstant` import. The calls that build their text with `String.format`, or that pass `getResultMsg()` through, only change in their last argument. The message text and control flow stay exactly as they are.

There is no behaviour to guard beyond the value, since the messages, conditions and early returns are untouched. The main risks are a missed call site or a compile error from a missing import. A full build catches the second. A search for `showInfo(` calls that still end in a numeric literal catches the first.

For tests, a simple unit assertion that `CommonConstant.TOAST_SHOW_TIME` equals 500 pins the value and flags any accidental change. Beyond that, a quick manual pass through these screens would confirm toasts still appear for the usual duration and that the delayed page close still happens after them. The screens to check are the empty-way/type/content validations, a successful draft save, a successful record save and an image-upload failure.